When a self-driving vehicle is heading to a rider's pickup, the ride sheet gives it no view of its own. It shows the vehicle's description the same way as any other car. It also cannot show the coloured light bar the robotaxi uses to identify itself, which live ride info can now carry. Riders need the vehicle details and, when a bar colour is known, the bar and a button to act on it. When no colour is known, both should be hidden.

TodRideTexts currently offers status titles and subtitles computed from a TodRide and its RideRealTimeInfo. It has nothing for the vehicle or for the colour bar. The new autonomous pickup view needs two things from it. One is the vehicle's descriptive text, which is simply TodRideVehicle.details and may be null, as may the vehicle itself. The other is a way to reflect RideRealTimeInfo.colorBarColor on screen. I'm putting both here as @JvmStatic helpers so the view, and Java callers, share one place for this formatting instead of each view reading the fields itself.

For the colour bar, when a colour is present I set a ColorDrawable of it on the ImageView. The bar and its ImageButton then share one visibility, VISIBLE with a colour and GONE without. A null realTimeInfo counts the same as a missing colour. I leave the drawable alone when there is no colour, since the view is hidden anyway. Rebinding the same view with a colour later must show it again. The sheet test should pin down that the button is GONE without a colour, that it reappears once a colour arrives, and that the vehicle info text equals the details string.